The account registration dialog needs to build and look right alongside the reworked account login flow. The login dialog now loads its bottom panel through the resource loader's single generic drawable lookup, but the register dialog still uses the older nine-patch loader and the older input-field and button background helpers. Both dialogs should draw their panels, input fields and buttons the same way. Separately, when the dialog reads its bundled "aibei.txt" text, the "res:" debug log prints before the file is decoded, so it never shows the real file content. The log should show what was read.

Today the register dialog sets the bottom panel `body` from `ResourceLoader.getInstance(activity).getNinePatchDrawable("aipay_bottom")`. It styles both text fields, `et` and `et2`, with `EditTextBackground.create(activity)`. The Cancel control `l3` gets `ButtonBackground.createSelector(...)` built from two gradients, and the Register button `button3` gets `ButtonBackground.createDefault(activity)`. The login dialog is moving its own "aipay_bottom" lookup from `loadDrawable` to `getDrawable`. So the loader is settling on one `getDrawable` entry point, and the register dialog is the other caller I need to bring in line.

The drawable helpers are being regrouped the same way. Button backgrounds go into a `ButtonDrawables` class that keeps the same `createSelector` and `createDefault` shapes. The rounded input background becomes `ShapeDrawables.createInputBackground`. I'm only switching the calls and imports here. The arguments stay the same: the two gradients for Cancel, and the activity for everything else. Layout, padding, hints, colours and text sizes stay untouched, so the dialog should look unchanged. I'd rather not build the input background inline in this dialog, even though the file already hand-builds gradients for Cancel. The login dialog and any other form need the same field look, and a shared helper keeps them consistent.

One thing to watch is the panel background. "aipay_bottom" was explicitly loaded as a nine-patch. The generic `getDrawable` must still return a stretchable nine-patch for that asset, or the bottom panel will scale badly on wide screens. That probably depends on how the loader detects ".9" resources, and it still needs a look before I rely on it. The login dialog already goes through the same call for the same asset, so the two should at least behave alike.

The log bug is simple ordering. In the method that opens "aibei.txt" through the assets stream, `Logger.log("res:" + s)` runs after `open.read(array)` but before `s = EncodingUtils.getString(array, "UTF-8")`. It therefore prints whatever `s` held before the read, not the file text. Moving the log after the decode fixes that. One side effect: if decoding throws, nothing is logged, because the exception is swallowed and the method returns `s`. Before, a stale value was logged in that case. That seems acceptable for a debug line. I'm leaving the partial `read` into an `available()`-sized buffer and the unclosed stream as they are, since this task is only about the log.

I also need to check other callers. Anything else still using the older nine-patch loader or the older background helpers has to move over, or those classes have to stay. I need to check that across the project before deleting anything. The import block here swaps the two old drawable imports for the new ones and keeps `ResourceLoader`, `Id_List`, `Logger` and `NetworkUtils`.

For testing, I'd open the register dialog and check three things. Both text fields show the input background, with the 72dp left inset still leaving room for the labels. Cancel darkens when pressed, using its own selector. Register uses the default button background. I'd resize to a wide layout to confirm the bottom panel still stretches like a nine-patch. I'd also check that the "res:" log line contains the decoded text of "aibei.txt" and not an empty or stale value.